PostForexRunTest is switched off. Its stated reason is that on a new database the source interchange never answers HostAppsRun's sign-on, so the run has never been seen to pass. We want it to run again as part of the normal suite, with the database up, and to check what a DCC run really produces. That means checking the offered card amount and currency, including the markup, and not only that a forex offer exists. For the 0420 reversal it means checking that PostForex's 0430 response actually reaches the transaction manager. A test that stays disabled protects nothing.

The class carries a @Disabled annotation, so JUnit skips the whole forex run. The DCC purchase check only asserts that structured_data_rsp contains "ForexOfferSet", "DCC" and "000000008000". That last value is 100.00 USD at the 0.8 mid rate with no markup. The sample configuration applies a 3 % markup, so the real offer should be 000000008240 in currency 826. Matching the bare mid-rate figure proves little and probably misses what comes back. I tighten the check to the attribute pair AmountCard="000000008240" CurrencyCard="826" and add a comment saying where the number comes from. I also drop the loose "DCC" substring.

The reversal check counts rows with in_rev_rsp set. That column records the response given to the source, not what PostForex sent back. The 0420 is an advice, and it is answered to the source before it is forwarded to the sink. So answer("R") returning "00" says nothing about PostForex, and the row worth checking is the one with out_rev_rsp filled. Because that reply arrives after the source has its answer, a single query right after answer("R") can race it. Rather than sleep for a fixed time, I poll up to 20 times at 500 ms each and stop as soon as the count leaves "0". That gives the 0430 up to about ten seconds, well inside the 200-second class timeout. The final assertEquals("1", ...) still fails clearly if it never lands.

With the annotation gone, the Disabled import is unused and goes too. The wider sign-on gap that keeps IntegrationRunTest disabled still needs a look on my side. If it still bites on a new database, this test will fail loudly rather than hide. The test should pin the exact marked-up card amount and currency, and exactly one reversal row whose outbound response was recorded.